Date and time values across the app are declared with an unclear type name, `b_2`, rather than the Joda `DateTime` type they actually are. This makes the reminder scheduling, formatting and picker code hard to read and review. The reminder alarm code and its callers should name these values plainly as `DateTime`, with no change in scheduling behaviour.

In the alarm receiver, the start-of-day value is built from a `b_2` instance. The code calls `c_()` on it, sets the minute with `c(reminder.minute)` and the interval with `d(reminder.interval)`. That value, or the date moved to the first calendar day with `b(...)`, becomes `scheduledDate`. It is then checked with `a(currentDate)` against a fresh `b_2` held as an `AbstractInstant`. The logic is fine. Only the type name hides what the value is. The same name runs through the scheduling service, the reminder comparison, the formatters, the picker fragment, the table header and the DTO constructor, so they all have to change together or the signatures will stop matching.

I'll only rename the type to `DateTime` at each declaration and constructor, and leave the method calls as they are. Renaming `c_`, `a` and the rest as well would be a wider change with more risk. I also won't touch the `AbstractInstant` declared types of those locals, only their constructors, because widening the type there is harmless. Other uses, such as the `new b_2().a` max date in the picker and some comments, should follow too, and I still need to check that the import resolves. Tests should confirm that a reminder whose time today has already passed still gets pushed forward, and that the formatting output stays the same.